The scams screen no longer fits the shared screen scaffold, whose parameters are being renamed to one consistent set across all screens, so it does not build. The card that leads to practice also uses its own wording. It should use the same practice-entry wording as elsewhere, so the app reads consistently and compiles.

ScamsScreen hands its refresh entry to RukoScreen through an `actions` list. The other screens are moving to one naming scheme: title, body, primaryLabel with onPrimary, stepLabel, and a `links` list for secondary text actions. So this call has to pass the same pair list as `links`. The refresh lambda and its note about taps being ignored during a check stay as they are. The practice card still calls StoryLine, but that helper is probably no longer reachable from this file. I am adding a small private composable here rather than a shared one, because only this screen uses it. It draws the story text in the ink colour with bodyLarge, leaves an 8dp gap, then renders its content.

For the wording, I am switching the card from scams_practice_story and scams_practice_cta to practice_entry_body and practice_entry_title, so every entry into practice reads the same. I still need to check whether the old strings and their translations have any other users before I delete them. The InfoBox stays clickable with Role.Button and still calls onPractice. A Compose test should check that the screen shows the practice entry title, that tapping the card fires onPractice, and that the refresh link is still rendered.